The app's Rx scheduler and auto-dispose helpers are imported from several different packages: lifecycle, scheduler, schedulers, rxutil, rx, scope, disposal, and a base.rx AutoDisposeHelper. Some are called applySchedulers, others autoDispose or bind. Each screen picks whichever one it happens to import. We want every caller, starting with the inspiration list fragment, to use one shared scheduler helper and one lifecycle binder, so threading and disposal behave the same everywhere.

InspirationListFragment loads liked and own inspirations through ApiHolder.getReciteApi(). Today it composes with RxSchedulers.applySchedulers() from the scheduler package and binds with AutoDisposeUtils from the lifecycle package. Other screens use differently named copies of the same helpers. RoomFollowRequest calls autoDispose(owner), and ListenPlanFragment calls AutoDisposeHelper.bind. This spread is why the same pattern looks different from file to file.

I'm settling on com.zenritec.recite.base.rx.RxSchedulers with its ioToMain() transformer and app.lifecycle.AutoDisposeUtils.bindLifecycle. I prefer ioToMain over keeping the name applySchedulers because it says which threads are used. One edge case matters: doOnSubscribe shows the loading dialog, so I assume ioToMain subscribes upstream on io and observes on main. That needs a look at its body. If the order changed, doOnSubscribe and doFinally, which touch the dialog, could run on a worker thread. The AutoDisposeUtils call stays as bindLifecycle(this), and only its import moves. Every other file that imports the old packages has to switch at the same time, including fragments, activities, adapters, dialogs and views. Only after that can the old classes be deleted. A test should check that the loading dialog is shown and hidden on the main thread, and that the subscription is disposed when the fragment is destroyed.